The database template combo box has two faults. It selects its first row even when no data has been loaded into it. When loading fails, it leaves the database connection open. Selection should only happen when the list is actually bound, and a failed load should release its connection without hiding the original error.

Right now, after setting the key and display names, the code calls setSelectedIndex(0) whenever the current row's datname in qds is non-empty. It never checks loadData. When loadData is false the list probably isn't bound to qds, so selecting index 0 touches an empty or stale model. I'll add loadData to that condition so selection only happens when data is really loaded. The datname check stays as it is.

In the catch block, loadSuccess is set to false and the message is formatted, but database is left open. I'll call database.closeConnection() there, guarded by a null check, because the exception may come before database is assigned. If closing throws, I'll attach that error to ex with addSuppressed rather than replacing it, so the original failure and its formatted message still come through. Tests should cover two things: with loadData false, nothing is selected; and a forced load failure closes the connection while keeping the original exception as the one reported.